Callbacks and lambdas throughout the code, such as draw blocks, layout blocks, snapshot read observers and value holders, are typed with a project-local interface, `ContentSlot`, and zero-argument callbacks with `ContentSlotFn`. They should be plain Kotlin function types instead. This matters because these objects come from or go to Kotlin runtime and Compose snapshot APIs, and a separate local type blurs that contract.

Right now `HazeDrawBlock` implements `ContentSlot`. In both draw paths it also stores the current snapshot's read observer in a `ContentSlot` local before calling `makeCurrentNonObservable`. That observer is a one-argument callback from the snapshot system, and `HazeDrawBlock` is itself used as a one-argument block, so the natural type for both is `kotlin.jvm.functions.Function1`. The same mistyping runs through many classes. `RecordLambda`, `SpacedRowLayout`, `ScaleAnimationBlock`, `GraphicsLayerBlock`, `SchemeSelector`, `ToneProvider` and others all implement `ContentSlot`. `OffsetHolder.slot` and `ComputedValueHolder.compute` are declared as `ContentSlot`. `CheckboxImpl` casts its draw block to `ContentSlot` and takes a `ContentSlotFn` onClick.

I plan to replace the type rather than keep an adapter. A wrapper would mean every observer and block has to be converted at each call site, and the snapshot calls already hand back the function object. So the move has to be repo-wide. Each file imports `Function1` (or `Function0` for `TriStateCheckbox`'s onClick), and the `implements` clauses, locals, fields and casts switch to it. The bodies stay as they are.

The same cleanup probably reaches `ContinuationHandle` in `TaggedHolder.transform`, which becomes `Continuation`. I should check any remaining references to the old names before deleting them. A test should check that a `HazeDrawBlock` can be called as a `Function1` and that its `invoke` still draws the same way, including when there is no current snapshot and the read observer is null.